The location screen, where users set a temporary address during onboarding, edit a guest location, or search and pick an address on the map, no longer builds. Several helpers it relies on have changed their signatures: the address manager, the permission and dark-mode utilities, the prediction adapter, the search view and the address-details delegate. The fragment must compile and behave exactly as before. Permission checks, map styling, prediction clearing, search callbacks and saving a selected address should all work unchanged, so onboarding and address selection keep working and the build is unblocked.

Right now GetLocationFragment calls its collaborators using their old shapes. The temporary-address path during onboarding or guest editing calls AddressManager.sharedInstance.storeLocallyAndUpdateAddressesListAndSelect with a named argument `completion`. The permission checks pass the fragment's nullable `context` property to PermissionUtils.hasGrantedPermissions, to ContextCompat.checkSelfPermission for both fine and coarse location, and to DarkModeUtils.isAppInDarkMode. Predictions are cleared with customNotififyDataSetChange(mutableListOf()). The search view gets its callback through setCompletionBlock. The AddressDetails delegate override declares didSaveAndSelectAddress with a non-null GetLocationModeEnum.

Those helpers now have different signatures. The address manager's callback parameter is named `completionBlock`. The utilities take a non-null Context. The adapter's method wants an ArrayList. The search view exposes `completionBlock` as a Kotlin property, and the neighbouring fragments already assign `completionBlock` and `hasDelay` directly. AddressDetailsFragment passes `this.mode` to didSaveAndSelectAddress, so the delegate's mode parameter is probably nullable now. Each mismatch is a compile error, so the job is to line the call sites up with these shapes without changing any behaviour.

For the Context arguments I'm using requireContext() rather than adding null checks or `!!`. The sibling fragments (DiscoverSearchFragment and ShopSearchFragment with SafeLinearLayoutManager) take the same approach, and every call site here runs while the fragment is attached: permission checks during setup, the my-location layer once the map is ready, and styling the map. requireContext() keeps that assumption explicit and fails clearly if it is ever broken. In the map-style block only the DarkModeUtils call needs the non-null type. MapStyleOptions.loadRawResourceStyle already accepts `context`, so I'll leave those arguments alone rather than touch code that compiles. For the predictions, arrayListOf() gives the ArrayList the adapter expects, and an empty list still clears the dropdown in emptyPredictionList and in the empty-query branch of the search callback.

The delegate change is the one that needs some thought. Widening `mode` to GetLocationModeEnum? in the override is required for it to still override the interface method. In the lines I'm touching, the body deletes the temporary address and stores selectedAddress; it doesn't visibly use `mode` there. I still need to read the rest of that method to check whether `mode` is used in a way that now needs a null-safe access. Everywhere else the fragment decides on its own currentMode, which this work doesn't change. The completion lambda for storeLocallyAndUpdateAddressesListAndSelect keeps its body: it hides the progress bar and notifies the delegate, re-reading the mode inside the completion as the existing comment describes. Only the parameter name changes.

Other callers also have to move to the new shapes, and those are the parallel updates in DiscoverSearchFragment, ShopSearchFragment and AddressDetailsFragment. Any other implementer of the address-details delegate will also need the nullable mode. Once all of these compile together, the module should build again. I should also check that assigning completionBlock through a property behaves the same as the old setter. Presumably it stores the callback the same way, but the search view is worth a quick look.

For tests, I want to confirm the screen behaves as before. With both location permissions granted, doOnPermissionGranted runs. If either is missing, the screen falls back to manual search. A non-empty query in the search view fetches predictions, and an empty one clears the list. Saving an address in onboarding mode hides the progress bar and reaches the delegate. didSaveAndSelectAddress also has to accept a null mode without crashing and still set selectedAddress. For dark mode, a quick instrumentation check of the night map style would cover the context change.